The Escape binding in PasswordRecoveryDialog2 uses bare magic numbers: 1 for the input-map condition and 27 for the key code. A reader cannot tell what the dialog does on Escape without looking up Swing constants. It should read clearly, in line with the other dialogs and frames, while behaving exactly as before.

The constructor takes the root pane's input map with condition 1 and binds the stroke for key 27 with no modifiers to the "escape" action name. The action map then routes that name to EscapeKeyAction8. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so Escape fires from any focused field, and 27 is KeyEvent.VK_ESCAPE. Nothing is broken. The only problem is readability. The same numeric pattern shows up in PayeeDialog and PaymentVoucherFrame, which get the same treatment so the codebase is consistent.

I'll use the named constants rather than adding explanatory comments. The constants say the same thing and need no upkeep, and their values are identical, so behaviour cannot change. This needs imports for KeyEvent and JComponent. I'll leave the chained assignment style alone to keep the edit minimal. Because nothing changes at runtime, a test only needs to check that pressing Escape with focus in questionField still triggers the escape action.